The box widget cannot yet serve as the list that holds an accordion section group's sections. Its stretch can only be switched fully on or off, not set to a fractional share. Builders also have no clear call to mark the box finished and get it laid out again.

Today BoxWidgetState extends AbstractSelectableWidget and nothing more. Its setStretch(boolean) maps true to a default weight of 1.0 and false to 0.0 through setDefaultWeight, so a caller wanting a share such as half has to reach past it. AccordionSectionGroup now builds its section list with BoxWidgetState.create(), and SectionGroupBase.onSectionsChanged takes the section-list interface. So the box has to implement that interface. The interface is empty, so this only makes the box usable in that role; no new behaviour is owed.

I'll add a setStretch(float) overload that hands the weight straight to setDefaultWeight, keeping the boolean form as is. A boolean argument can't go to the float overload, and an int literal widens to float, so overload resolution stays clear. Whether setDefaultWeight accepts negative weights still needs a look. I'll also add finish(), which only calls invalidateLayout, so builders end with one clear call. FlowBox, LinearBox and ChainSelectorList are subclasses and probably get all this with no change.

Tests should check that setStretch(0.5f) sets a default weight of 0.5, that setStretch(true) and setStretch(false) still give 1.0 and 0.0, that finish() asks for a new layout, and that the box can be given as an accordion group's section list.